The SDK's remote service has nothing for conversations. The in-app conversation screen can't fetch a conversation or its threads. It also can't page through older threads, mark a thread as read, or download a thread's attachment. Users need these to view and follow their support conversations inside the app.

Right now BeaconApi has only section comments for articles, conversations and chat, and no conversation calls at all. The conversation use cases and the reducer I'm building need four operations. The first fetches a conversation with its first page of threads, newest first, which covers the initial load. The second fetches a numbered page of threads; Page counts from 1 and carries the total pages, so a caller can tell whether more pages remain from page < pages. The third marks a thread read by conversation and thread id. The fourth returns an attachment's raw bytes for a thread, and the download use case writes them to the cache.

I'm keeping these as plain blocking functions that return the domain models. The use cases already wrap them in suspend functions, and the conversation and thread-page ones also in try/catch, so their errors surface as a result instead of a crash. Each implementation needs these methods. InMemoryBeaconApi also needs a way to publish conversations for tests. Tests should check that threads come back newest first and that paging stops at the last page. They should also check that mark-read reaches the API and that an attachment's bytes come back intact.